The Robolectric test helper for the fake teleprompter has gaps. It cannot check that discovery has stopped once connected, because looking up the discovery listener fails an assertion when none is registered. Its connect path resolves the service directly instead of tapping the device in the connecting dialog, so the real selection flow goes untested. Tests need both covered, with the device-list tap shared.

Today the helper's discovery lookup reads the shadow NsdManager's listeners for TYPE, asserts the list is non-null and returns the last one. A test that wants to show discovery stopped after connecting, or restarted after the peer closes, cannot ask "is there a listener?" without the assertion failing. I'll make it return null when the list is null or empty, and drop the assertNotNull import. Separately, connect calls nsdManager.resolveService with activity.connectionListener, which skips the dialog's item-click handling entirely. StartApp already taps the list by hand, so I'll move that into a shared pick-by-position helper and have connect use it.

A ListView under Robolectric has no child views until it is measured and laid out, so getChildAt would return null. The list lookup will measure it and lay it out in a 1000 by 1000 box before returning it, so the rows exist and tests can read their text. That lets a test assert the row count and labels after duplicate, foreign-type and lost services. performItemClick gets the position as both position and id. I'll also idle once more after the waitFor loop ends, so main-thread work queued just before the condition came true runs before the assertions. Tests should cover discovery being null once connected, a listener appearing again after the peer closes, and connection through the tapped row.